Some social calls fail without ever telling native code. If starting a social login throws, the error is only logged, so the native side waits for a login result that never comes. If Google Play Games achievements are not available, showing all achievements or performing an achievement action (unlock, reveal, increment, set steps) crashes on a null object instead of failing cleanly. I want a failed login start to be reported to native code as a login error. I want an achievement action with no achievements object to be reported as an error, the same way the achievement list request already handles it. Showing all achievements should simply not crash.

In login, the call to social.login (or its variants) sits inside a try, and the catch only writes "Failed to login to social" to the log. Native code gets neither onLoginSuccess nor onLoginError, so any pending login state on that side never resolves. The achievement paths chain MRGSGoogleSignIn.getInstance().getAchievements() straight into showAll, unlock, reveal, increment or setSteps. When getAchievements() returns null, which probably happens when the user is not signed in to Games, each of these throws a NullPointerException inside the UI-thread runnable.

For login, I want the catch to deliver onLoginError. I wrap the Throwable in an MRGSError with code 0 and String.valueOf(e) as the text, then convert it with MCSocialException.fromMRGSError(socialId, …, "login"), so native code gets the same exception shape as an SDK-reported failure. The class comment says every on*Error call goes through threadHelper.runOnNecessaryThread except a listed few, so this one goes through it too. That means e has to become final so the anonymous Runnable can capture it.

For gamesAchievementAction, I fetch the achievements object once into a local and check it for null before the switch. gamesGetAchievementList already has an early error path that reports a null exception without going through threadHelper. I follow that pattern and call onGamesAchievementActionError(action, achievementId, null) directly, then return. Going through threadHelper here would also work, but matching the existing early error keeps the two achievement entry points behaving the same. The exception list in the class Javadoc then has to name gamesAchievementAction, and the inline comment about unknown actions gets a sentence on the null case. An unknown action still only logs and sends nothing back. For show-all, I fetch the local, return if it is null, and otherwise call showAll with the callback as before. Its onSuccess body stays empty.

Native code has to accept a null exception in the achievement-action error callback, as it presumably already does for the list call. That is worth checking on the native side.

Tests should pin down three things. When the SDK login call throws, onLoginError is recorded once with the failing socialId. With no achievements object, each achievement action records exactly one onGamesAchievementActionError carrying a null exception and makes no SDK call. Showing all achievements with no achievements object returns without throwing.